The detail panel in MainActivity keeps its text fields inside a general-purpose link-resolver object and casts its untyped `b` field to a string array every time it reads or writes. This is confusing and fragile. The details should live in a plain, typed array of strings, so the code reads clearly and needs no casts.

Right now `detailValues` is a `DefaultLinkResolver` built with the argument 28. `fillDetailField` and `updateDetailViews` both get the actual storage by casting `detailValues.b` to `String[]`. That ties the detail panel to an unrelated type whose field and constructor meaning are unclear. It also hides the fact that the panel only needs a fixed set of slots. The TV activity has the same pattern with `AuthHost`, and I'm cleaning it up there in the same way. I'll make `detailValues` a final `String[]` of length 8 and have both methods use it directly.

The main risk is the array size. `updateDetailViews` reads index 6, and `fillDetailField` switches on field indices. I need to confirm that no index at or above 8 is written or read, and that whatever the resolver previously allocated wasn't relied on for more slots. The `-1` case still clears every entry with `Arrays.fill`. After this, the import of `link.DefaultLinkResolver` is dead and can go. Other uses of `detailValues` or of that class elsewhere still need a look. A test should fill each field index, clear it with -1, and check that the views show the expected text.